On the coming-soon screen, a failed banner refresh leaves the banner image and data lists empty. A tap on a banner still showing during or after that refresh then finds no model. The shown banners should stay matched to their models until new data arrives. Load-more should also fetch ten items per page instead of six.

Right now getBannerList clears bannerImages and banners before it calls mGetBannerCase.execute, and only onNext fills them again. If the request fails, both lists stay empty. The banner view probably keeps its old pages, so a tap on a visible page looks up a position that no longer exists in banners. A tap in the window between the clear and the response hits the same gap. Moving both clear calls into onNext, just before addAll and the URL loop, keeps the old lists until replacements arrive. A failure then leaves the shown banner and its models matched. I could also clear them in onError, but that would still leave taps pointing at nothing. I'll update the Javadoc to say the lists are replaced only in onNext.

ForwardListFragment and HomeFirstFragment have the same pattern and get the same fix. Page size goes from 6 to 10 in all three, and the setTotalPage(1) placeholder stays. A test should check that after an error, banners and bannerImages still hold the earlier entries with equal sizes, and that a load-more request asks for a page size of 10.